The city lookups (listing cities by name and finding a single city by name) are built on call and annotation types with unclear single-letter names such as c.c_2 and a method a. This makes the request code hard to read and hard to test. The lookups should use the standard Retrofit call API so the code is readable and can be exercised against a stub server in tests.

Right now listCitiesByName and findCityByName each get a c.c_2 object from ApiClient.createApi() and start it with call.a(retrofitCallback). The interface behind them also uses single-letter annotations, f for the path, r for query parameters and j for headers. Nothing here says what those types are or what a does. So I am changing the interface to Retrofit's own types: @GET, @Query, @Headers and Call. That means CityQueries has to import retrofit.Call and start each request with enqueue. The path, the "json" format argument, the queryYahooWeather headers and the rule that setCallback runs before the call starts all stay as they are. RetrofitCallback probably needs a check to make sure it implements Retrofit's callback interface. ApiClient also needs a check, since it builds the client.

A test should use Robolectric against a stub server and pin down these cases. A query with several places comes back as a list. A single place parses through findCityByName. A single-place reply sent to the list query reports error code 10002. A query with no match gives null results. A bad query surfaces HTTP 400. The response models need getters for query, results and place so the test can read them.